In the ore-spawning code, the per-ore spawn rate factors have names like diamond1, coal1 and lapis1. Those names say nothing about what the values are. They also sit next to a diamond/coal/… count and a diamondR/coalR/… random value, so a reader can easily take the "1" variant for another count. The same confusing names appear in both places that compute ore spawns. I want the rate factors to have names that say plainly they are spawn rates. Behaviour, values and results must stay exactly as they are. This is a readability cleanup so later tuning of ore rates is less error-prone.

Two methods in Main compute ore spawns from a block count, and both follow the same pattern. Each declares the counts diamond, coal, iron, gold, em, redstone and lapis. Under the comment "Spawn rate factor of each ore" it then sets seven doubles: diamond1 = 3e-05, coal1 = 0.0001, iron1 = 5e-05, gold1 = 0.0002, em1 = 2.5e-05, redstone1 = 2.5e-05 and lapis1 = 3e-05. Each count is computed as (int)(blocks * ((blocks / 100 * factor) / 100)). That count is clamped to at least 1 into fDiamond, fCoal and so on, and a random offset like diamondR comes from new Random().nextInt(blocks / fX) * 2.

The trouble is only the names. A suffix of "1" suggests a second copy of the same thing, not a rate. Each ore already has three related names (the count, the clamped f-value and the R-value), and adding a numbered fourth makes the arithmetic hard to scan. The comment above the block is the only place that says what these numbers mean.

I'll rename each factor to the ore name plus "Rate": diamondRate, coalRate, ironRate, goldRate, emRate, redstoneRate and lapisRate. I'll update the single use of each inside its count formula. The ore-name prefixes stay, so em stays em and the names still line up with the existing count variables. One alternative is to lift the seven factors into shared static final constants, since both methods repeat identical values. That would remove the duplication, but it is a larger, separate change. It would also add new class-level names, and it would take away the option of tuning the two methods apart later. For now I'm keeping the values local and changing only their names, in both methods, so the two stay in step.

The oddities nearby stay as they are in this pass: the inconsistent capitalisation of RedstoneR and LapisR, and the integer division in blocks / 100 before it is multiplied by the double factor. Fixing either of those could change behaviour or widen the scope. All the new names are local variables, and none clashes with anything else in these methods, so there is no shadowing risk. The numeric literals stay character for character the same.

Nothing outside these two blocks should reference the old names, because they are method locals. Still, after renaming I'll search the file for any leftover diamond1-style identifier, so no use is missed and nothing fails to compile. No config keys, commands or permission names are involved.

For testing, the useful check is that the computed counts are unchanged. For a fixed blocks value, diamond, coal, iron, gold, em, redstone and lapis should match before and after. The clamped f-values should match too. The R-values come from an unseeded Random, so only their range can be compared, not the exact value. A clean compile plus the same ore counts for a couple of representative block totals pins down that this is a pure rename.